The shared base and framework libraries have been updated: the SVG path class now has a new name, the bitmap manager sits in a different package, and the file, SVG-path and view helper utilities are no longer reachable as plain static calls from Java. Our template rendering code, including the template tools, the text renderers and views, the draw board and the render effects, no longer builds against them. We need it compiling again against the updated libraries. SVG loading, text sizing and element bitmap output must behave exactly as before, so existing templates keep rendering the same way.

Right now the template tools read cached files with FileTools.getStringFromFile, turn the SVG text into an object with PathUtils.load, and build paths with PathUtils.getPathsFormSvgRes using the whole template's width and height. For each path with a strokePaint they run a PathMeasure, and they take the view box from PathUtils.getViewBox. Text elements get their font size from ViewUtils.computeTextSize and then ViewUtils.adjustTextSize. All of these are written as static calls, and the path type they use is SvgPath from the svg package. LhBitmapManager is imported from laihuabase.base.

The need comes from the libraries. The call shapes I have to write, FileTools.Companion and PathUtils.Companion for two of the helpers and ViewUtils.INSTANCE for the third, suggest these helpers are now Kotlin: FileTools and PathUtils keep their functions on a companion object, and ViewUtils is an object singleton. Unless those members are annotated for static access, Java cannot call them the old way. On top of that, SvgPath is now SVGPath, and LhBitmapManager has moved to laihuabase.creative.base. So every Java caller needs its imports and call sites brought in line.

I could avoid most of the call-site churn by annotating the library functions for static access, or by keeping an alias class under the old SvgPath name. I'd rather not. That means editing or padding a shared library to suit one consumer, and a leftover alias keeps two names around for the same type. Going through Companion and INSTANCE is wordy, but it is honest about how the library exposes these functions. It also works without touching the library at all. The rename and the package move are simply followed.

The risky part is what the Java code reads from SVGPath directly. The template tools read the fields strokePaint and path and call isTransparent(). The text renderer, the text view and the draw board use the three-argument constructor (path, stroke paint, fill paint), passing null for one side. If the class is now Kotlin, those properties only show up as Java fields if they are exposed that way. I need to check this, or switch to getters. I also need to confirm that the constructor argument order has not changed. Mixing up the stroke and fill slots would still compile, but it would quietly change which paths are measured and drawn as strokes. The rest has to stay exactly as it is. Only stroked paths get a measured length. The region bitmap skips transparent paths, while createSVGElementBitmap draws every path. Every text-size fit keeps using the same width and height inputs.

The same edits have to be made in TextRenderer, CreativeTextView (which also uses dip2px and the screen width and height helpers), TranslateTextEffect, DrawBoardView (saveToFile and getSvgPath, which now returns the renamed type) and BaseRenderEffect, whose mPaths field changes type along with the rest. I also need to look at element model methods such as getPaths and setPaths, so their declared types match. Anything else that imports the old bitmap manager package needs to follow it too.

The first check is that the whole module compiles. Beyond that, a test should fix the rendering behaviour. Loading a known SVG through the tools should give the same number of paths, the same view box and the same measured lengths for stroked paths. Fill-only paths should keep their default length. Text sizing for a fixed string and box should give the same size as before. The draw board should hand back paths whose fill paint is set and whose stroke paint is null, as it did before.